Every place that sets up an embedded video player passes a bare 0 as the screen mode. The reader has to know the player library's internals to tell that this means the normal, non-fullscreen inline window. The call sites should state that mode by the library's own name, so the intent is readable and a later library change cannot silently shift what 0 means.

In AdapterForumListfromSearch, the video row sizes video_choose to 16:9 of the width minus 20dp. It then calls setUp with the video URL, a literal 0 and an empty title. That 0 is the screen-mode argument of JZVideoPlayerStandard. It probably matches JZVideoPlayer.SCREEN_WINDOW_NORMAL, the inline window, but nothing at the call says so. The same magic number sits in the other forum adapters, ActivityForumDetail, the product and video detail screens, the Kotlin share screen and the feedback screen. I want every one of them to use the named constant, not a local alias or a project-wide wrapper. The library already owns the meaning, so referencing it directly keeps one source of truth.

Here that means importing cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. Some other files are to reference the constant without a new import, so their imports still need a look. It is worth checking once that SCREEN_WINDOW_NORMAL really equals 0 in the bundled library version. If it does, playback behaviour is unchanged. A test would only pin down that the player starts in its normal window state after binding a video row.